Layout node property updates are written through ComposeUtils with ModeEnum keys whose names differ from file to file: descriptive in some, single letters like F, E, G, D in others. That makes the calls hard to read and to compare. We want one consistently named way to set a node's measure policy, locals, key hash and modifier everywhere.

In this lambda the node property block calls ComposeUtils.updateIfChanged four times, with ModeEnum.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. ComposeUtils.sideEffectReset runs between the key hash and the modifier. Other places do the same job with ModeEnum.F/E/G/D, with SET_COMPOSITE_KEY, or through ComposeUtils.set with yet another set of names. It is one operation under several spellings, so anyone comparing call sites has to work out which letter means which property. I route every site through one updater, NodeUpdater.set, with the NodeSetters constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Renaming ModeEnum's members in place would still leave two entry points with different names.

The order in this file stays as it is: measure policy, locals, key hash, sideEffectReset, modifier. The existing comment depends on that order. The sideEffectReset call and the pathBuilder4.invoke child call stay untouched. Callers elsewhere that still pass ModeEnum values, such as ShapeHelpers.applyKeyHash, need a look. A test should check that each setter still hits the same node property, in the same order, with no extra writes for unchanged values.